On the home screen, the Progress tab shows nothing. Its page is not wired into the tracker page content; only the Tracker and Body Targets tabs render. The Progress tab should show the progress screen with the day's targets, history, recent entries, suggestions, measurements, the profile goal and the insight panel. Stepping back to the previous 30 days should work, and so should returning to the current month and requesting or dismissing an insight. This matters because Progress is a top-level tab, and users who select it get an empty page.

Today the tab switch in TrackerPageContent's invoke branches on tab.ordinal(). It has cases for 1 (TrackerScreen) and 2 (BodyTargetsScreen), but none for 0. The comment there says page 0 lives in DeferredTrackerPageContent, outside the build until its actions are ready. The ordinal comment already says 0 means ProgressScreen. So when the selected tab is PROGRESS, nothing is emitted inside the per-tab node and the page is blank. The fix is to add a case 0 that calls ProgressScreenKt.ProgressScreen, and to drop the stale comment about the deferred page.

I will follow the shape of the existing branches rather than invent a new structure. The branch opens its own replace group with a distinct key, 1981212386, next to case 1's 1981148431, so the tabs never share remembered slots. It closes that group before the break, and the per-tab node is still closed after the switch. Most inputs are plain reads of the state holders the class already carries: dailyTargetsState, macroTargetsState, weeklyHistoryState, recentEntriesState, suggestionsState, measurementsState, goalState, dateLabelState, insightState and settingsState. The settings read supplies analyzingAnimationChoice and forceShowLoadingAnimations. isEditable comes from MealLogUi.isEditable(loadingState), the same helper and input the body-targets tab uses.

Callbacks need care because remembered values are read in call order. Every remember step has to run unconditionally and always in the same sequence, or later slots shift. There are six: the profile mapper, shiftAnalyticsMonth, requestProgressInsight, the two month-offset selectors, and dismissProgressInsight. The profile mapper is a StateBoundAction over profileState, so I key it with composer.changed(profileState). The view-model callbacks are keyed with changedInstance(viewModel), so they are rebuilt only when a different HomeViewModel instance arrives, not on every state change. The two StateSelectorFunction instances wrap the same view model and analyticsMonthOffsetState and differ only in their last argument, 1 and 2. I still need to confirm that those selector indices, and the arity and index arguments given to ProgressViewModelAction and BoundFunctionReference, map to the intended behaviour in those classes.

One edge case is the goal. ProgressScreen needs a non-null string, but DayProgress.getProfile() can be null and so can the profile's goal. In either case I fall back to "RECOMP" rather than passing null. I pass null for the modifier so it takes its default. I pass a changed mask of 0 so the screen compares each parameter itself. That is the conservative choice; claiming stability I have not verified could skip a needed recomposition.

Beyond this file, the test harness has to build a TrackerPageContent directly. That means its constructor and the states it expects must match what the home screen supplies: the profile-derived DayProgress, the analytics lists, measurements, monthStartKey, progressInsightState, the month-offset holder and so on. The page is invoked inside a BoxWithConstraints scope, and the test has to mirror that.

The test should host the page on the PROGRESS tab and wait for the control described as "Previous 30 days". It should click it and check that vm.monthStartKey moves to DateUtils.addDays(-30, today). Then it should click the node for the earlier range and check that monthStartKey returns to today. That proves the branch renders and that the shift-month and month-offset callbacks reach the view model. A blank page or a broken remember ordering would fail it.